Our local `Adapter` interface and its implementations take a project-specific `ScalarAdapters` type in `read` and `write`. Apollo's generated code and runtime pass `CustomScalarAdapters`, so our adapters cannot sit directly in Apollo's serialization path. They should accept Apollo's type so they interoperate without shims.

Right now `Adapter<T>` in `app.graphql` declares `write(writer, customScalarAdapters: ScalarAdapters, value)` and `read(reader, customScalarAdapters: ScalarAdapters)`. The reader and writer already come from `com.apollographql.apollo3.api.json`, but the scalar-adapter parameter is our own type. That mismatch is the whole problem. Anything that hands us Apollo's `CustomScalarAdapters` has to convert it or wrap our adapters first. I'm switching the parameter type to `com.apollographql.apollo3.api.CustomScalarAdapters` rather than adding a conversion layer, because a bridge would keep two parallel types alive for no gain.

Since this is an interface signature change, every implementation has to follow. That includes `OptionalAdapter` and `NullableAdapter`, and probably others as well, so I'll search for all overrides and call sites of `ScalarAdapters` and check whether that type is still used anywhere afterwards. Behaviour should not change. `NullableAdapter` should still write anything that isn't `Present` as JSON null and still read a JSON null as `Absent`. `OptionalAdapter` should still yield only `Present` and write the bare unwrapped value. Tests should round-trip both adapters with an Apollo `CustomScalarAdapters` instance, covering the null and absent cases.